When a task has no earlier history, its history screen shows the task alone. Pulling for more should then ask only for what lies before it and report that there is no more data. Instead the task is requested again with itself included, so it can be listed twice.

Today TaskHistoryActivity sets containsOwn to 1 whenever lastTaskId equals taskId. After each page, lastTaskId becomes the id of that page's first task. If the task has no earlier history, that first task is the task itself, so lastTaskId stays equal to taskId. The next pull then sends containsOwn 1 again and brings the same task back. The flag that scrolls to the bottom on the first page uses the same equality, so it stays true as well. I'll make both depend on what the list already holds. containsOwn is 1 only while data is empty, and the first-page flag is true when data.size() equals newData.size(). This way the anchor id can legitimately stay at taskId without being mistaken for the first request.

The test opens the history of a stored task that has no prior entries and waits for exactly one item. It then pulls, expects the "没有更多数据了" toast, and checks the count is still 1. The same toast text appears earlier in this test, so I reset ShadowToast first. Otherwise waitForToast would probably be satisfied by the old toast.